Byte-range end clamping happens in two places: in the range-building code and again in the entity request processor before the Content-Range header is set. The rule should live in one spot, with its explanation and example beside it, so readers find one authoritative definition of how an open or too-long end is handled.

Right now, when a range request is answered, the processor checks whether br.to is at or past s.getLength() and pulls it back to the last byte. Only then does it build the Content-Range header with HeaderHandler.createRangeResponse(br). The code that builds each range does the same thing earlier: it sets r.total to len and clamps r.to to len - 1 whenever r.to >= len. Its comment says processIn answers 416 for a start past the end, so the ranges reaching processIn are probably already clamped, and the second check never changes anything. I still need to confirm that br always comes from that builder and that nothing in between changes to or the length.

I plan to drop the duplicate check in the processor and keep the builder as the single owner of the rule. I will move the worked example there: a length of 500 and bytes=400-999 gives 400-499. The existing note about dropping ranges whose span is not less than the length stays. A test should pin three cases: that example, an open-ended range, and a start past the end still getting 416. Each should produce the same Content-Range as before.